The banner misbehaves in several small ways. When the data provider becomes empty, the old dot indicators stay on screen. In non-loop mode the wrong dot can be highlighted, because the selected dot is not the real index of the current page. Pausing autoplay while a listener is attached un-pauses it instead. Jumping to a position in non-loop mode records a made-up previous page rather than the page actually shown. The banner's state and indicators should match what the user sees.

In the data-setup path, an item count of zero or less resets `itemCount` and reapplies the adapter, but `circleIndicatorLayout` keeps whatever dots it had. Clearing its children there fixes the empty case. While building dots, the selected one is picked with `(currentPosition + itemCount - 1) % itemCount`. The existing comment admits this equals `toRealPosition` only in loop mode and is off by one in non-loop mode. The comment leans on `currentPosition` being 0 at setup, which does not hold once a position has been set. Calling `toRealPosition(currentPosition)` directly removes the duplicated mapping and is correct in both modes, so I'll update the comment to match.

The pause branch is plainly inverted. With no `autoPlayListener` it removes `autoPlayRunnable` from the handler, which pauses. With a listener it calls `setPaused(false)`, which resumes. It should pass `true`. I should still check the listener's own logic to confirm that `true` means paused.

For jumping to a position in non-loop mode, `previousPosition` is guessed as `position - 1`, clamped to 0. That is wrong whenever the jump isn't forward by exactly one. Reading `viewPager.getCurrentItem()` before calling `setCurrentItem` gives the page actually being left. The loop branch keeps its `currentPosition - 1` logic.

Tests should pin down four things. An empty provider leaves no indicators. In non-loop mode, setting a non-zero position and then refreshing data highlights the matching dot. Pausing with a listener attached stops autoplay. A backward or multi-step jump records the real prior page.